On the order detail screen, the action button does nothing for a cancelled order (state 2). Users should be able to delete a cancelled order, just as they can delete orders that are awaiting review or completed. Also, when confirming fails, the user gets no feedback.

Today the button handler switches on `orderInfo!!.orderState`. State 0 (unpaid) calls `cancelOrder`, and states 4 (awaiting review) and 5 (completed) call `deleteOrder` with type 2. There is no branch for state 2 (cancelled), so tapping the button on a cancelled order falls through the `when` and silently does nothing. The fix is to add a state 2 branch that calls `orderPersonage.deleteOrder(orderNo, 2, this@OrderDetailActivity)`, the same call the other terminal states use. It should not be a cancel: the order is already cancelled, so removal is the only sensible action. I could merge 2, 4 and 5 into one branch, but keeping separate lines matches the existing style and keeps the state comments.

Separately, `confirmFail` has an empty body, so failures vanish without a trace. I will show `msg` via `showToast`, guarded against null because the parameter is nullable. A test should check that a state-2 order triggers a delete request, and that a confirm failure with a message shows a toast while a null message does not.